The fragment that shows a Message Center message launches its binding work through a five-argument suspend lambda (owner, lifecycle state, block, completion, kind), but nothing in this file provides it. The binding should run only while the fragment's lifecycle is at least the requested state. It should restart each time the lifecycle reaches that state again and be cancelled when it drops below. Without this, the UI keeps collecting while stopped or never rebinds. The message content-type classes should also no longer be declared in this file.

Today this file declares the MessageType sealed hierarchy: CustomMessageType, HtmlMessageType, PlainMessageType and NativeMessageType. Beside it are the document source, display session and search state types. It has nothing the fragment can use to tie its binding block to a lifecycle. The fragment already imports a LifecycleRepeatLambda under the alias LaunchSuspendLambda, along with Lifecycle.State under the unclear alias xb8, so it needs a class with exactly that five-argument shape. I am taking the MessageType classes out of here. They are probably declared elsewhere in the package, so every user of MessageType still needs a check that it resolves to one definition.

I am adding a class that implements suspend (CoroutineScope) -> Unit. It keeps the owner, state, block and kind as fields and accepts the completion argument without using it. Its invoke delegates to androidx.lifecycle's repeatOnLifecycle on owner.lifecycle, running block with the inner scope. I could hand-write an observer that starts and cancels a Job on lifecycle events. But repeatOnLifecycle already restarts on each entry into the state, cancels on exit, and only returns once the lifecycle is destroyed. A copy of that logic would just drift. repeatOnLifecycle rejects Lifecycle.State.INITIALIZED, so callers must not pass INITIALIZED. The kind value is stored but not acted on, and only kind 0 is expected.

A test should drive a fake LifecycleOwner through started, stopped and started again. It should check that the block runs twice, that the first run is cancelled on stop, and that invoke returns after the lifecycle is destroyed. It should also confirm that the fragment's aliased imports compile against the new class.